The dialog classes, ForgotPasswordDialog, LoginDialog, the mobile-confirmation dialogs, CountryCodeDialog, AdvancedSearchDialog and others, still wrap every findViewById call in an explicit cast such as (TextView) or (ViewFlipper). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the view-binding code harder to scan. I want them gone across the dialogs, with the target type inferred from the variable or field being assigned. Behaviour must not change: every view should still bind to the same id and the same type as today.

In ForgotPasswordDialog every lookup that is assigned to a variable or field is written as a cast around findViewById. The toggle setup fetches the two tab TextViews and the ViewFlipper. initViews fetches the email and phone EditTexts, the cancel, forgot-password, error and country-code TextViews, and onCreate fetches the LinearLayout loading view. The AsyncTask's result handling looks up the error view again on both the success and failure paths, and the cancel view on the success path. All of these casts repeat the type that is already on the left-hand side.

The project probably compiles against an SDK level where Dialog.findViewById is declared generic, returning T extends View. I should confirm that compileSdkVersion is at least 26 before relying on it. If it is, the cast adds nothing, because the compiler infers T from the assignment target. I take the smallest route: drop the cast and keep the declared types exactly as they are. I could switch to view binding or a butterknife-style library, but that would be a much larger change and would alter how views are held. What I actually want is only to clear the redundant-cast warnings.

Inference only works when there is an assignment target. Bare calls like findViewById(R.id.ll_loading).setVisibility(View.GONE) have no cast to begin with. T resolves to View there, so they keep compiling unchanged. The success branch of the task uses several of these, and I leave them alone. Lookups inside anonymous OnClickListener bodies still resolve to the dialog's findViewById, because the listener has no such method of its own. In the AsyncTask, the unqualified call probably reaches the enclosing dialog, since it compiles today. Dropping the cast does not change which method it binds to. A wrong type in the XML now fails as a ClassCastException at the assignment rather than at an explicit cast. It fails at the same point with the same exception, so runtime behaviour is identical. Some lines end up with odd spacing, like phoneInput =findViewById. I keep that as it is so each line changes only by losing its cast.

The same cleanup applies to the other dialogs: LoginDialog, D_ChangeMobile, VerifyCodeDialog, D_ConfirmMobile, CountryCodeDialog and AdvancedSearchDialog. In CountryCodeDialog's adapter, the View.findViewById call on the inflated row is generic too, so the ViewHolder field assignment can lose its cast as well. Further dialogs probably follow the same pattern and get the same treatment.

There is no new logic to test. The build passing and lint no longer reporting redundant casts is the main check. A smoke run of each dialog should confirm the views still bind. That means opening the forgot-password dialog, switching between the phone and email tabs, submitting an empty field to see the error text, and letting the request complete so the success branch hides the tabs and relabels cancel. If instrumentation tests exist, they should keep passing without modification.